In SignInCallback, and in RemoteStateListener.onVideoChanged where it is created, the value passed along is named as an auth token or auth code. It is really the remote's video ID. The misleading names make the sign-in flow hard to follow and invite misuse of the value. Rename them so they say what the value is, with no change in behaviour.

RemoteStateListener.onVideoChanged gets the remote's video ID, and its own comment says so. A null value cancels the notification. Otherwise it builds a SignInCallback and hands it to userAuthorizer.authorize. The string travels as a parameter called authToken and is stored in a field called authCode. Yet every use of it is as a video ID. On cancel or error it goes to gDataClient.updateVideoMeta, and on success it goes to fetchVideoEntry along with the UserAuth. The names are simply wrong. Anyone reading the callback could think the user's credential lives in that field, when the real credential arrives separately as UserAuth.

I'm renaming the field, the constructor parameter and the listener parameter to videoId. I'm leaving the types and the call flow alone. I'm not reworking the callback, because the three branches are already correct. This is a naming change only, so behaviour should stay identical. It would help to check whether any other class still calls that value an auth token. A test could confirm that the video ID given to onVideoChanged reaches updateVideoMeta on cancel and error, and reaches fetchVideoEntry on success.